Switching the app language only changes the Locale in the main screen's configuration. The tests never check that the visible strings follow it. We want the main screen's habit tab to say "今天" in Traditional Chinese and "Today" after switching back, so real language regressions get caught.

The language test in UserJobsTest sets zh-TW, waits for the server setting to read "zh-TW", and relaunches MainActivity. Its only check is that the first configuration locale equals Locale.TRADITIONAL_CHINESE. A screen can report the right locale and still show stale or wrong text, for example when resources are cached or the recreate path skips the reload. So I want to assert on real UI text: the R.id.habit TextView should read "今天". Then I will open SettingActivity again, click R.id.language, and pick index 2 in the latest dialog. I expect MainActivity to restart, and the habit label should read "Today". That covers both directions of the switch. I am inferring that index 2 is English from the expected text, so I should check the dialog's item order before relying on it.

The finally block already resets to LANGUAGE_FOLLOW_SYSTEM, so the later switch back does not leak state into other tests. In MainJobsTest, the guide-cancel flow should assert "今天" on the habit view. That test probably runs under a Chinese default; I need to confirm that before pinning the string.